The SignalData message class and its nested AvailableFieldFlags message are full of explicit casts that the generic types already guarantee. Builder accessors cast `this.instance`, the static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast their results, and the merge path for the nested flags casts twice. These casts make the code harder to read and set off redundant-cast warnings. I want them removed with no change in behaviour, so that this class matches the other message classes being tidied the same way and the build output stays clean.

Right now every Builder method in both SignalData.Builder and AvailableFieldFlags.Builder reaches the message through `this.instance` and casts it to the concrete message type first. Examples are `((SignalData) this.instance).setCnrDbhz(value)` and `((AvailableFieldFlags) this.instance).getHasPseudorangeMs()`. The static factory methods do the same kind of thing. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, and each `parseFrom`/`parseDelimitedFrom` overload casts the result of the inherited generic helper back to the message type.

These casts are noise because both classes extend `GeneratedMessageLite<MessageType, BuilderType>` with themselves and their own Builder as the type arguments. The builder's `instance` should therefore already be typed as the concrete message, and `createBuilder` and the static parse helpers should already return the concrete type, inferred from `DEFAULT_INSTANCE`. I still need to confirm those signatures in the protobuf-lite version the project depends on. If any of them returns a raw or erased supertype there, dropping the cast would stop compilation, so that check comes first.

The one spot that needs care is `mergeAvailableFieldFlags` in SignalData. It currently casts the result of `mergeFrom(value)` to `AvailableFieldFlags.Builder` and then casts `buildPartial()` to `AvailableFieldFlags`. The chain only works without casts if `mergeFrom` on the lite builder returns `BuilderType` and `buildPartial` returns `MessageType`. I believe that holds for `GeneratedMessageLite.Builder`, but I'll verify it rather than assume. The logic around that chain stays as it is. If the current flags are null or the default instance, the value is assigned directly. Otherwise it is merged into a copy. Either way bit 0 is set in `bitField0_`. The `setAvailableFieldFlags(Builder)` overload also drops its cast on `builderForValue.build()`, which relies on `build()` returning the concrete type.

I considered suppressing the warnings with an annotation instead of editing each call site. That would leave the clutter in place and hide any future cast that really is unsafe, so removing the casts is the better option. Name resolution is a possible edge case. The unqualified `parseFrom(DEFAULT_INSTANCE, data)` calls inside AvailableFieldFlags have to resolve to the inherited two-argument static helpers and not to the class's own one- or two-argument overloads. The argument types differ, with the message instance coming first, so overload resolution should pick the inherited generic ones. The compiler will confirm this.

This is not limited to one file. RtcmMsm, VtecSphericalHarmonicsMessage and GpsTimeProto carry the same pattern and are getting the same cleanup, and probably other message classes in the project do too. Doing them together keeps the style consistent, and it means the warning count actually goes to zero rather than just shifting around. Because every edit only removes a cast, the compiler is the main safety net. If a supertype somewhere isn't as specific as I expect, the build fails instead of anything going wrong at runtime.

For tests, I want a build with cast lint enabled to report nothing for these classes. I also want a few behavioural checks that should pass before and after. One is a serialise-then-parse round trip through `parseFrom` and `parseDelimitedFrom` for both SignalData and AvailableFieldFlags. Another sets and clears each flag through the builder and reads it back. The last merges one AvailableFieldFlags into a SignalData that already holds non-default flags, then checks that fields from both survive and that `hasAvailableFieldFlags()` returns true.